The view models talk to several separate repository classes, each with its own call names and result helpers. The feedback screen should submit through the same single, unified network repository and result-handling style the other screens are moving to, so there is one consistent network layer to maintain.

FeedbackViewModel currently extends BaseViewModel bound to CloudRepository and submits the content and contact map through repository.feedBack, then handles the result with the onSuccess extension and handleError from the unnamed package. The other view models are being rebound from CloudRepository and LoginRepository to one NetRepository, with method names like doCenterCenterInfo, doRegisterTourist and doRegisterByMobile. Feedback has to follow, otherwise it keeps depending on a repository that is being phased out.

So I rebind the base class type parameter to NetRepository and call doFeedBack with the same params map. The separate onSuccess import goes away, probably because onSuccess now resolves on the result type NetRepository returns, while handleError stays imported as the failure path. I keep the success handling as it is and only change the repository and call. A test should pin down that a successful doFeedBack posts true to successData and that a failure goes through handleError.